The tracking query on trackAction.do takes the tracking a user picked, through setArchivesId, but ignores it when deciding which enterprises or persons to list. The enterprise branch and the person branch both return changes for subjects that fall under any tracking's area. A tracking should show only the changes of subjects in its own area. For example, querying XG01 over a date range should list 济南明泉机械有限公司 and must not list 济南泉润食品有限公司, which belongs only to another tracking's area. Both enterprise and person tracking need this.

In TrackServiceImpl, both query builders restrict t10.enterprise_id to subjects found in a subquery aliased t31. That subquery joins xg0101_creditbase t20 to archives_erp_0002 t21 on t20.erp_index_id = t21.archives_id and selects t21.enterprise_id. Nothing ties it to the selected tracking. The t31 set is therefore every subject that sits in any tracking's area, and the outer name and date filters can't narrow it back down. setArchivesId reaches this code, but the t31 membership never uses it.

The fix is to filter t20 by the chosen tracking inside the t31 subquery, with where t20.xg0101_id equal to setArchivesId. I escape the value with escapeSql, the same way name is already handled, so the string concatenation stays consistent with the rest of the method. I apply the filter only when setArchivesId is non-null and non-empty, the same guard used for name. That keeps the old unrestricted behaviour when no tracking is given. I considered filtering in the outer where 1=1 section instead, but t20 isn't visible there. Putting the filter inside t31 keeps the join shape unchanged. The closing ") t31" has to move out of the same string as the select so the condition can go in between. I have to do this in both the TE0101_ENTERPRISE_BASE branch and the tp0101_person_base branch.

A test should insert a second area for entity E0003 via archives_erp_0002 and xg0101_creditbase, plus a change row in te0102_enterprise_change_base dated inside the range. It then queries with setArchivesId XG01 and asserts that 济南明泉机械有限公司 appears and 济南泉润食品有限公司 does not, cleaning up the change row afterwards. The existing XG01 name query that expects "共 0 条" should still pass.